When a user signs in with Facebook for the first time, nothing happens after Facebook reports success, and the app never logs them in. Facebook sign-in should complete on the first attempt too, not only once the user's profile is already cached.

In the Facebook callback's OnSuccess, the code reads Profile.getCurrentProfile() and calls loginByThire only when the profile is non-null. On a first login the profile probably has not finished loading when the callback fires, so it is null. The whole login then silently stops, even though loginResult already carries a valid access token with the user id, which the method even logs.

I will take the id from loginResult.getAccessToken().getUserId() and always call loginByThire with "FACEBOOK". The name stays optional: it comes from the profile when there is one and is null otherwise. I could wait for the profile to load with a tracker, but that adds state and delays for a value the token already gives. I still need to check that loginByThire and the backend accept a null name. A test should cover a null current profile and confirm that loginByThire is still called with the token's user id.